The scan settings still treat the default device as the older device type, while the rest of the app is moving to the single Canon device type for the selected printer. When the default device is not that older type, the scan option checks can fail instead of answering. Scan settings should read the default device as the current device type so both checks keep working.

Two methods read CNMLDeviceManager.getDefaultDevice(), cast it to MfpDevice and hold it as a RemotePrinter: canChangeScanOptions and getSupportedSettings. Each then calls isNcapPlatform() to choose between the NCAP rule and the short-edge rule. The NCAP rule requires that short-edge feed is not the default and that documentSize is in defaultDocumentSizes. Other parts of the app are to use app.lantedor.CanonDevice for the printer, and the preview-side code is to describe a plain CanonDevice as the fallback when no printer is chosen. If the default device is such a CanonDevice and not an MfpDevice, the cast probably throws before any scan rule runs. So I cast to CanonDevice and swap the import, and the logic after the cast stays as it is.

I also need to confirm that CanonDevice is assignable to RemotePrinter and has isNcapPlatform, or the field type won't compile. Casting null still gives null, so the no-device path behaves as the existing comment says: only the short-edge rule decides. I should search for any other MfpDevice casts that go with this one. A test should give a plain CanonDevice default, an NCAP one and no device, then check canChangeScanOptions and the DocumentSize entry from getSupportedSettings.